The task table model carries several alias methods that only forward to others: row-to-task conversion under three names, cell lookup under three names, plus count and visibility duplicates. Callers pick names at random, and "assignment" wrongly suggests these are assignments. We want one clear name for each operation, used everywhere, with identical behaviour.

In this helper, `editCell` maps the view row through `toModelRow` and reads columns 7 and 10 through `getCell`. The date branch of the cell-info code also reads through `getCell`. Both aliases only delegate: `toModelRow` returns `getTaskIndex(row)`, and `getCell` returns `getValue(index, field)`. So I can call `getTaskIndex` and `getValue` directly with no change in behaviour. The String and Date casts stay valid because `getValue` returns the same Object. I am dropping the aliases rather than deprecating them, because keeping them leaves the same mixed naming in place, and removing them lets the compiler find every remaining caller.

Once the aliases are gone from `TaskSource`, every caller has to move. That includes the mouse handler (`getAssignmentAt`, `getCellValue`), the name renderer, the details panel (`contains` becomes `isShown`) and the selection dialog (`getCount` becomes `getTaskCount`). Other callers across the project still need a look. The mouse handler still passes the view row into `editCell`, and `editCell` still converts it once, so the row is not converted twice. A test should confirm that `editCell` returns false off column 1, returns false when column 7 holds the ignored value, and otherwise edits using column 10's value.